The main posts screen builds its pager and its dialogs with bare numbers and strings. Examples are a fragment type of 0 or 2, dialog kinds 3 through 6, a view element type of 1, a dismiss-button code of 2, a preferences file called "apprater" opened with mode 0, and an SDK check against 21. Nobody can tell what these mean without opening the other class, and one wrong digit quietly shows the wrong dialog or page. Every call site should say what it means by name. Behaviour, page order and stored preferences must stay exactly as they are.

Today ScreenPosts passes raw integers to pagerAdapter.addFragment: 0 for the "my_list" favourites page and for each category page, and 2 for the trailing search page. It builds CustomDialogs with kinds 5 (cast screen selector), 3 (remove ads), 4 (no-ads welcome) and 6 (data consumption). It passes 1 to setCustomLayerViewElement for a text view and 2 to setDontAskAgainEnabled for the secondary dismiss button. The rate-us handler opens the "apprater" preferences with mode 0 and writes the "dontshowagain" key by its literal name. showErrorDialog compares SDK_INT against 21. Each of these only works because the number or string happens to match what the receiving class expects, and nothing ties the two ends together.

The fix I want is to refer to the owning class's named values at every call site. The pager types come from FragmentsDataEntity, the dialog kinds, element types and button codes come from CustomDialogs, and the preference file and key come from AppRaterCustomized, which already uses PREF_NAME and PREF_DONT_SHOW_AGAIN itself. The platform values come from the framework: Context.MODE_PRIVATE, which is 0, and Build.VERSION_CODES.LOLLIPOP, which is 21. One alternative the code suggests is to declare local constants inside ScreenPosts. I reject it, because it would only duplicate the numbers a second time. ScreenFullPost, AppRaterCustomized, AppRatrCustomScreen and OnboardingActivity have the same problem, so I want them all pointing at one source of truth.

The key risk is a silent value change. Each named constant has to equal the literal it replaces. That means SCREENPOSTS is 0, SEARCH is 2, MY_LIST_TAGKEY_CONST is "my_list", CAST_SCREEN_SELECTOR is 5, REMOVE_ADS is 3, NO_ADS_WELCOME is 4, DATA_CONSUMPTION is 6, TYPE_TEXT_VIEW is 1 and BTN_DISMISS_SECONDARY is 2. I also need to confirm that AppRaterCustomized.PREF_NAME really is "apprater" and PREF_DONT_SHOW_AGAIN really is "dontshowagain". If either differs, existing users' "don't show again" choice would be written to a different place and the rater would reappear. Those constants probably also need to be visible outside their class, so their access modifiers need a look.

The other files follow the same pattern. ScreenFullPost uses dialog kinds 1, 2 and 7, image element type 2, and OK-button code 1. It also uses -2 as a layout size, which is WRAP_CONTENT. AppRaterCustomized uses mode 0 and an SDK_INT > 8 check, which becomes >= GINGERBREAD. OnboardingActivity compares against the literal "push_notification" and writes a literal "tutorial_was_showed" key. Every constant I refer to has to exist, so CustomDialogs, FragmentsDataEntity and UILApplication probably gain declarations, and the switch statements inside CustomDialogs should use them too so both ends agree.

There are a few edge cases. The comment above the category loop talks about "type 0" pages, so it should describe them as category pages instead of naming the number. The search page must still be added last, because onOptionsItemSelected opens search at getCount()-1. Changing "> 8" to ">= GINGERBREAD" is the same condition, since GINGERBREAD is 9. The category loop still reads element[2] as the key and element[0] as the title, and it still ignores element[1].

A test should pin down the page order of the pager. With favourites enabled it should be my_list, then the categories in array order, then search last. It should also check that each dialog call site still yields the same kind, layout and dismiss behaviour as before. A small unit test can assert the numeric values of the new constants, and that the preference file name and key match the strings previously stored on devices. That protects against a later edit quietly renumbering them.